The license upload screen keeps the multipart image it sends to the server in a field called `profileImage`. That name is left over from profile-photo handling. This screen only deals with license images, sent under the license image part name to the upload and edit license endpoints. The mismatch makes the code misleading. A reader can easily think a profile picture is involved, or that the field is shared with profile logic. Please give the field a name that matches its purpose, update the comments that mention it, and keep behaviour exactly as it is.

In the `UploadLicense` fragment, a nullable `MultipartBody.Part` field named `profileImage` holds the image part. It is assigned in two places, and both times it is built with `MultipartBody.Part.createFormData(AppConstants.PN_LICENSE_IMAGE, ...)` whenever `imagePath` is non-empty. It is then passed to `callUploadLicenseApi(map, profileImage)` and, in the non-delete branch, to `callEditLicenseApi(map, profileImage)`. Nothing about it concerns a profile. The name simply misdescribes a license image, and the nearby comments repeat the wrong name when they explain how the field holds its value between calls.

I am doing a plain rename to `licenseImage`. I considered making the part a local variable in each request path, which the code's structure hints at. That would change when a previously built part gets sent, and the comments around the empty-path and failed-build cases describe exactly that retained-value behaviour. Changing it belongs in a separate, deliberate piece of work with its own review, not in a naming cleanup. Keeping this purely cosmetic means the request bodies and endpoints stay byte-for-byte the same, and the diff is easy to verify. I am also keeping the type, the `var`, the null default and the public visibility, so the declaration's shape does not change.

The edits are the declaration, the two assignments, the two API call arguments, and the two comments that mention the field by name. Those comments should still read correctly after the rename: one covers the empty-path case in the upload flow, and the other covers the failed-build case in the edit flow. Because the field is public, other code could in principle refer to `profileImage`. I expect nothing does, but before finishing I still need to search the project for outside references so the build does not break.

No logic changes here, so a test mainly needs to confirm nothing shifted. Upload and edit should each still send a part named by `PN_LICENSE_IMAGE` carrying the selected file's name. The delete path should still call `callDeleteLicenseImageApi(map)` without any image part. The project should compile with no remaining references to the old name.